The profile screen's settings rows are driven by click handlers and a state type that other parts of the app have since replaced, so this composable refers to names that no longer line up with the rest of the code. The rows built with index 0 and index 1 use one handler class, and the row built from two string resources uses a different one. The rate-animation flag is read through a state type that no longer matches the state holder. I want all three rows to share one consistent handler and the flag read from the current state type, with each row behaving exactly as it does now.

Right now the composable builds three remembered click handlers from ClickAction and ProfileAction. Two of them are constructed with an integer selector (0 and 1) plus the mutable state, the context and the fragment, using ClickAction. The third is built from stringRes7, the context, stringRes8, the fragment and the state, using ProfileAction. Each is cached through composer.rememberedValue and updateRememberedValue, and then passed as the Function0 to fragment.SettingsRow. Separately, the row for the rate prompt casts stateHolder.getValue() to ProfileUiState and reads showRateAnim, passing it as the sixth argument so the row follows that flag.

The need is to get these references in line with the types the rest of the project now uses. The handlers move to a single ProfileRowAction, which has to accept both the (int, MutableState, Context, ProfileFragment) shape and the (String, Context, String, ProfileFragment, MutableState) shape. It probably does this with two constructors, or with one class that switches on which fields are set. The state cast becomes PhototimeState, which has to expose showRateAnim. I keep the remember-and-update pattern, the changedInstance checks and every SettingsRow argument the same. Only the construction site and the cast move, so recomposition behavior should not shift. The obvious alternative is to keep separate handler classes per row shape. It avoids overloading one class, but it leaves the split the rest of the code has dropped.

I still need to check a few things elsewhere: that ProfileRowAction actually dispatches selector 0 and 1 to the same actions ClickAction did, that the string-pair path does what ProfileAction did, and that whatever stores into stateHolder now holds a PhototimeState, otherwise the cast fails at runtime. A test should click each of the three rows and confirm the same outcome as before. It should also toggle showRateAnim in the state and confirm the rate row reflects it.